The Compose lambda dispatcher in `app.ui2` no longer matches the composables it calls. It still refers to the old refresh state type, the old surface state and style types, and the old reader enums for page layout, reading direction, orientation and scale mode. Those types have moved or been replaced, so the dispatcher breaks the build, or the wrong objects get cast at runtime. Please update it so that every case passes the types the target composables now accept. The dispatch behaviour for each kind and the argument order must stay the same.

`ComposeLambdaDispatcher` implements `app.func.BinaryFunction`. It keeps a `kind` plus generic slots: `first`, `second`, `third`, `fourth`, `flag` and `modifier`. When invoked with a composer and an integer, it switches on `kind` and forwards those slots to a specific composable, casting each one. Kind 1 goes to `DonationComposablesKt.refreshContent`, and the constructor receives `third` as a `RefreshState` from the bare `refresh` package. Kind 2 goes to `backgroundSurface`, and its constructor takes `surface.SurfaceState` and `surface.SurfaceStyle`. Kinds 6 through 9 call `PageLayoutItem`, `ReadingDirectionItem`, `OrientationItem` and `ScaleModeItem` in `ChapterPagesBottomAppBarKt`, casting `first` to the `reader.*` enums.

The problem is that these referenced types are stale. The refresh holder now lives at `app.refresh.RefreshHolder`. What `backgroundSurface` takes in the first and fourth positions is now `app.util3.SelectionItem` and `app.util3.SelectionChanges`. The bottom-bar items take `o.PageLayout`, `o.ReadingDirection`, `o.RotationMode` and `o.ScaleMode`. Orientation is a rename here, not only a package move. Until the dispatcher is updated, the import and the casts point at types the callees no longer accept. That means a compile failure, or a `ClassCastException` if old types are still present on the classpath.

I will keep this a type-only update. I will change the import, the two constructor signatures, and the casts at each call site, and leave the slot layout, the `kind` assignments and the `updateChangedFlags` calls alone. I could weaken the constructors to take `Object` and rely only on the casts, since the dispatch is already untyped. But that loses the compile-time check at construction, and the typed constructors are what catch mismatches like this one. I could also add new kinds for the new types. That would leave dead branches and a callee mismatch, so I will replace rather than add.

There are some details to watch. In kind 1, `third` is cast directly to the holder type, so the import change and that cast have to agree. For kind 2, the constructor stores `first` and `fourth` in generic fields, and the casts in `invoke` must match what the constructor now accepts. Otherwise the mismatch moves from the build to runtime. The Javadoc on that constructor still says first and fourth hold "the surface state and style". That is now only loosely accurate, and I may reword it later. For kinds 6 to 9, there are probably constructors or call sites elsewhere that populate `first` with the bottom-bar enums. Those need a look to confirm they already pass the `o.*` values. The cast to `o.RotationMode` in particular must match whatever `OrientationItem` now declares.

Beyond this class, I need to check that the callers constructing the kind 1 and kind 2 dispatchers already hold `RefreshHolder`, `SelectionItem` and `SelectionChanges` instances. I also need to confirm that `refreshContent` and `backgroundSurface` have the parameter order I am casting into. I expect the other kinds, 3 to 5 and anything after 9, to need no change, but I will check that none of them casts to the old `reader` or `surface` packages.

For testing, the main guard is a clean compile against the current composable signatures. Beyond that, a test should build one dispatcher for each affected kind with the new types and invoke it with a composer and a changed-flags integer. It should assert that no `ClassCastException` occurs and that the intended composable is reached with `first` through `fourth` in the expected positions. It is also worth a check that kind 2's constructor sets `kind` to 2 and kind 1's to 1, so a refactor cannot silently route to the wrong branch.